When a saved order filter that sits above the currently chosen one is deleted, the selection quietly jumps to the next filter down the list. The filter the driver picked should stay active after an unrelated filter is removed, so orders are not silently shown under different criteria.

Right now removeCollection in BaseCollectionStorage only handles one case. If the removed index equals the current index, the selection is reset to 0. Otherwise the current index is left alone. The entry is then removed from collections, which shifts every later entry up by one. The stored index then names whatever followed the chosen filter, or it runs past the end if the chosen filter was last. The fix is to read the current index once. If the removed position is below it, decrement it before the removal, so the index follows its entry. Removing the current entry still resets to 0, and removing something after it needs no change. I'm changing the shared base class rather than OrderFilterStorage so every collection storage gets the fix.

The test fills OrderFilterStorage with "Far", "Near" and "Airport". It picks "Airport" by clicking its list item, deletes "Far", and checks that currentCollection is still "Airport". "Airport" is the last entry, so without the fix the old index would run past the end instead of landing on another filter. The test therefore pins the off-by-one directly. Whether setCurrentIndex has side effects when it is called before the removal still needs a look.